The driver's return-trip screen misbehaves in several ways. A note containing an apostrophe, such as Carro rojo 'Vocho', never gets published, so passengers never see it. Closing the screen leaves the GPS listener and the passenger-polling timer running. The ride history records the time the screen opened, not the time the ride was given. Each passenger row can show the place from the previous row. The place list can crash or keep old entries when the selection changes. The screen can also fail before the places have loaded. All of these should work correctly.

Right now every write this screen makes through handler.query is one SQL string built by concatenation: the DELETE and UPDATE when the toggle is turned off, the INSERT into raiteros_regreso when the driver posts, and the two UPDATEs in nos_vamos. The driver's free-text note, posteo, is placed straight between single quotes. A note with an apostrophe ends the literal early and the statement fails, so the driver is never published. I'll switch these statements to ? placeholders and pass the values separately: mat, dominio, subdominio, the three places, lat and lon as strings, and the note. This depends on handler.query accepting trailing arguments and on raitero_alta_regreso.php binding them. I still need to check that on both ends. The fixed literals, 'espera', 'cancelado', 'en camino' and 'regreso', stay inline because they never come from the user.

The place list has its own bug. When items is not empty, the loop runs to items.size() and writes lista_de_lugares[x]. The array has three slots, since the empty branch fills indices 1 and 2. So more than three selections would write past the end. Fewer selections than before would leave stale names in the higher slots, and those would be sent in the INSERT. Looping over lista_de_lugares.length and writing "" once x reaches items.size() fixes both cases. I prefer this to clamping with Math.min because the empty string is what the no-selection branch already uses.

In the passenger loop, p_estoy is filled only when a place's coordinates match. It is never cleared, so a passenger whose coordinates match nothing shows the previous passenger's place. I'll reset it at the top of each pass of the outer loop. todos_lugares is declared without a value, and that loop reads todos_lugares.length. If the poll runs before the places arrive, that is probably a NullPointerException. Starting it as an empty array makes that early case do nothing instead.

The confirm dialog formats the field d for the history time. d is a Date created once, when the activity is built, so every history entry gets the screen's opening time. Formatting new Date() at click time gives the real moment. I'll leave d alone in case other code reads it.

Nothing stops the GPS listener or the Timer t when the activity goes away. The passenger screen needs the same cleanup, so the two should match. I'll add onDestroy to remove loclistener from the LocationManager and cancel t if it isn't null, then call super. I'm putting this in onDestroy rather than onPause or onStop. The driver has to keep seeing passengers and keep reporting position while briefly in another app. Only the real end of the screen should stop them. The null check covers a destroy that happens before the timer is created.

For tests, publishing a return trip with an apostrophe in the note should succeed, and the passenger should see the note exactly as typed. After both screens are destroyed, the location manager's listener set should no longer contain loclistener. Scheduling on the cancelled Timer should throw IllegalStateException. It is also worth covering a passenger joining a driver after the driver's place list has changed, so the three place slots are checked after a reselection.